The handover page tests only check that a defect waiting for a booking confirmation (record 608, role 15) shows the button for choosing the follow-up way. Nothing checks what happens after a choice is made. I want a test that walks through the booking confirmation. It should pick the key-box way in the choice dialog, agree to the disclaimer that follows, and then confirm that the backend record holds the chosen way and that the defect has moved on to waiting for follow-up. That flow is the point of the screen, and a button that only appears proves little.

Right now eachWaitingStatusShowsItsRoleButtons loops over a table of record/role/button triples. For each one it starts DefectActivity.startDetail and asserts that the button id appears in show(). The 608/15 entry with selectFollowMethodBtn only proves that the button renders. Confirming a booking is really a dialog flow. Clicking selectFollowMethodBtn_ful_defect_fragment_detail_matter_list opens a dialog to choose how the key is submitted. Choosing the key box opens a second, disclaimer dialog. I want the test to cover the data that comes out of that flow, not only the entry point.

I am moving the 608 row out of the loop and into its own test, followUpWayIsStored, so that the button test does not also cover the booking case. The new test starts the detail for 608/15 and clicks the button. It then uses ShadowDialog.getLatestDialog() to press keyBoxBtn_ful_defect_dialog_choose_submit_key. After show() refreshes, it presses agreeBtn_ful_defect_dialog_key_box_disclaimer on what is by then the latest dialog. I call show() between the steps so that the looper runs and the second dialog exists before I look it up. If getLatestDialog() still returned the first dialog, findViewById would give null and the test would fail at that point, which is an acceptable failure signal. This needs the ShadowDialog import.

For the outcome I read the record back through backend.store.get("HoaFulDefect", "MalfunctionId", "608"). I assert that SubmitKey is 2 and Status is 2. I am assuming that 2 is the key-box code and that 2 is the waiting-for-follow-up status, and I need to check those codes against the mock backend and the dialog handler. The remaining loop rows and the 607/14 negative check stay as they are, and I am updating the doc comment to say that buttons do not show for another role.